Inside both of the one-time injection blocks, HiltBottomSheetDialogFragment casts `this` to its own type before storing it in a local. The cast does nothing and triggers redundant-cast warnings in builds that flag them. The class should produce the same checks without that noise.

Each of the two guarded blocks sets `injected` to true. It then casts generatedComponent() to FragmentInjector and assigns `(HiltBottomSheetDialogFragment) this` to a local named fragment. The comment says these lines exist to check the component and fragment types. The fragment check is a no-op, because `this` is already a HiltBottomSheetDialogFragment. The explicit cast is therefore redundant, and linters report it. The FragmentInjector cast is not redundant and has to stay, since it narrows the component's type.

I will drop only the self-cast and keep the typed local. Keeping the local still documents the expected fragment type, so the type-check intent in the comment remains true. Deleting the local entirely would lose that. The same fix goes in both blocks so they stay identical. The code that emits this pattern, and any expected-output fixtures, probably need the same update; that still needs a look. A test should confirm the class compiles without a redundant-cast warning and that the FragmentInjector cast is unchanged.